The transaction detail row's footer looks up its amount text with a hard-coded numeric resource id. Such ids are not stable across builds and can point at the wrong string or crash when resources shift. The footer should reference the shared price-format string by name, matching the other views that format amounts.

Right now CyratecTransactionDetailItemView fills binding.footer by passing a literal integer id to context.getString, together with CustomFormatter.formatNumber of model.amount. Nothing ties that number to a real resource. If resources are added or reordered, the id can silently resolve to some other string or fail at runtime. The same literal is used for prices in ProductSetView and ButtonBasketView, so this is a shared format string. I'll switch to R.string.product_set_view_card_subtitle_text, the name those views use for that value, rather than creating a separate string just for this row. The file has no R import yet, so I need to add allo.ua.R.

The caption and the two date fields stay as they are. A test should check that the footer shows the formatted amount placed into that string resource.